The receipt list calls in the archived documents screen treat every item of the returned list as possibly null, so any code that reads a receipt from it has to null-check or force-unwrap each item. The rest of the app is moving to treat the lists these searches and company listings return as lists of real receipts. This screen should match that, so its archived-receipt search and its paged company receipt listing agree with the rest of the app and still build. Loading, paging and error handling should behave exactly as they do today.

Today the archived documents fragment enqueues two calls, searchReceiptCall for the search and companyReceiptCall for the paged listing. Both use callbacks typed on List<ReceiptModel?>?, and their onResponse and onFailure overrides carry the same element type. The list itself may be null, which fits a Retrofit body that can be missing, but each element is also marked nullable. A server list of receipts has no reason to hold null entries, and the nullable element pushes `?.` and `!!` onto every reader. The pushed documents fragment is getting the same treatment for its getSearchReceipt and getCompanyReceipt calls, so the API layer probably declares a non-null element type and this screen has to follow.

I only tighten the element type to List<ReceiptModel>? and leave the outer nullability alone, since response.body() can still be null and the existing handling of that case stays as is. I keep the bodies of onResponse and onFailure unchanged: isLoding is reset, the dialog or the load_more_bar is hidden, and the log lines are printed just as before. I'd rather not cast or map the result to strip nulls inside the callback, because the type belongs at the API boundary and not in each caller. Where the fields searchReceiptCall and companyReceiptCall are declared, their types probably need the same change, or enqueue won't accept the new callback. I also need to look at whatever takes the list, likely an adapter or a backing ArrayList, in case it still expects nullable items.

A test should check that a search response and a paged company response still fill the list and update paging. It should also check that a null body or a failure still clears isLoding and hides the right progress indicator for the first call and for later pages.